Some users install the app without its full set of resources, for example through a sideloaded or partial install that is missing split APKs. When StartActivity launches, resource lookups through the global runtime context fail with Resources.NotFoundException. The launch then breaks, or the privacy dialog shows up against resources that do not exist. Instead, the app should tell the user the install is incomplete and offer to reinstall. Confirming should open the app's Play Store listing and close the start screen. We want a regression test that pins this behaviour down.

StartActivity is the launcher entry point. The existing tests in this class cover the privacy dialog and the hand-off to MainActivity, where no dialog is shown and the next started activity is MainActivity. None of them covers a broken install. In the real failure, code that reads strings through RuntimeContext's application gets Resources.NotFoundException. The start flow probably needs to check for that before it shows the PrivacyDialog, and fall back to a ConfirmDialog that asks for a reinstall. I still need to confirm that the activity side handles this, because this change is only the test.

To reproduce the failure I swap the application that RuntimeContext holds for an Application whose getResources returns a Resources subclass. Its getString always throws NotFoundException("split missing"). This is closer to the real symptom than mocking StartActivity internals. It also leaves the activity's own theme and layout inflation working, so the only thing that breaks is the global context's lookup. RuntimeContext is process-wide state, so I restore the real application in a finally block. Otherwise later tests would inherit the broken resources.

The test has to pin down four things. The latest dialog is not a PrivacyDialog. A fragment tagged "ConfirmDialog" exists in the support fragment manager. Clicking its positive button, which I reach by casting getDialog() to an AlertDialog, and then idling the main looper starts an ACTION_VIEW intent whose data host is the Play Store. Finally, the activity is finishing. Relying on the "ConfirmDialog" tag ties the test to how ConfirmDialog is shown, so I need to check the tag it uses. The new imports cover Application, DialogInterface, Resources, AlertDialog, ConfirmDialog and RuntimeContext.